The generated Epoxy model for the dashboard timelogs card does not line up with the Epoxy library or with its own base class. It overrides and calls methods under short, unclear names (D0, V, y0, E0, H0, f0, g0, l0, s0, u) and uses holder and accessor names that DraftsSummaryModel no longer offers. It should override and call Epoxy's real lifecycle and validation hooks and use the base model's current holder, date, status and listener names. Chaining setters, equality, hashing and change detection must behave as before, so the card builds, binds and reports late mutations correctly.

Right now DashboardTimelogsModel works through short names whose meaning is unclear. Each chaining setter calls y0() before writing to the base model. The bind checks call E0 with the "changed during the bind call" and "changed between being added… and being bound" messages. Holder creation sits in H0(), the layout in l0(), adding to a controller in f0 plus g0, and the generic unbind, pre-bind and post-bind entry points in D0, V and u. The class also names DraftsSummaryModel.DraftsSummaryHolder and the accessors getStartDate, getEndDate, getViewState and getClickListener. The sibling models I am touching, such as DashboardLeaveBalanceModel_, TimelogsDateModel and TimelogsActivityModel, have the same problem, so I am fixing all of them in one pass.

The cause is that these names do not match what EpoxyModel and GeneratedModel declare, or what DraftsSummaryModel now exposes. I map each one to its real counterpart. y0 becomes onMutation, E0 becomes validateStateHasNotChangedSinceAdded, H0 becomes createNewHolder(ViewParent parent), l0 becomes getDefaultLayout, f0 and g0 become addTo and addWithDebugValidation, and D0, V and u become the Object-typed unbind, handlePreBind and handlePostBind. createNewHolder takes a ViewParent, so I need that import. On the base model side, the holder is DraftsSummaryModel.Holder, and the fields are read and written through SendDate, ResultDate, Status and GotoListener.

I considered leaving the short names and adding thin forwarding methods. That would keep two names for each hook and leave @Override annotations on methods the library does not declare, so I am renaming in place. I keep the public builder names (clickListener, startDate, endDate, viewState, submitListener, draftCount) because callers use them. Only the setters they delegate to change: startDate now writes through setSendDate, endDate through setResultDate, viewState through setStatus, and clickListener through setGotoListener. toString keeps its existing labels ("startDate=", "endDate=", "viewState=", "clickListener=") but reads the new getters, so the output stays familiar.

The id path needs care. Today id(long) calls super.s0(id), and an s0 override routes back to id(id). The comment warns that calling this.s0 would loop forever. Once id(long) overrides the library method directly and calls super.id(id), the extra s0 override has no job left, so I drop it along with the warning. I need to confirm that id still returns this, typed as DashboardTimelogsModel, so chaining keeps working. I also need to confirm that nothing else in the project still calls s0 on these models.

equals and hashCode keep the same shape. They still compare draftCount, the two dates and the status by value, and the goto and submit listeners only by presence, with the same 31-multiplier chain. Only the getters they read change. I will check that the Object-typed handlePreBind and handlePostBind overloads cast to DraftsSummaryModel.Holder and delegate to the typed overloads rather than calling themselves. With matching names, overload resolution now depends on the parameter types. In the leave balance model, unbindHolder loses its @Override and calls super.unbindView instead, so that base class probably needs a look to see whether it still expects an unbindHolder override.

A test should build the model through the chaining setters and check that each setter returns the same instance. It should check that equals and hashCode agree when two models differ only in which non-null listener they hold. It should also check that changing a field after addTo triggers validateStateHasNotChangedSinceAdded with the pre-bind message when the model is bound. A bind on a holder from createNewHolder with the item_epoxy_dashboard_timelogs layout would show that the new holder type and layout hook are wired correctly.